The article message card binding calls helpers under one-letter names: `StringUtils.t`, `TextViewBindingAdapter.d`, `ViewDataBinding.I`. From the call site you cannot tell what each one does. That makes the visibility rules for source, content, time and title hard to check. The other article card bindings have the same problem.

I want these call sites to use the helpers' real, descriptive names so the binding reads plainly. Behaviour must not change at all. The same hidden-versus-shown decisions, the same text on each view, and the same content description on the root layout should result.

Right now the binding pulls the feed source, content, time and title from `data`. It passes each string through `StringUtils.t` to get a boolean such as `hasFeedSource` or `hasTitle`. That boolean picks which bit to OR into `dirtyFlags`, for example 65536L or 32768L for the source. Later, under masks like 0x404L, 0x484L and 0x604L, it sets visibility and writes the text through `TextViewBindingAdapter.d`. The title is also set as the root layout's content description, but only when `ViewDataBinding.I()` is at least 4. None of the names `t`, `d` or `I` say what they check or do, so a reader has to go look up each one.

The fix is to call the same helpers by their descriptive names. These are probably `StringUtils.isNotBlank`, `TextViewBindingAdapter.setText` and `ViewDataBinding.getBuildSdkInt`, and they should already exist in the string utility and data-binding libraries the project uses. I want to rename at the call sites, not add local wrapper methods with nicer names. Wrappers would add another layer to maintain and would still hide what the underlying call is.

The main risk is meaning, not naming. I need to confirm that `t` really is the "not blank" check and not "not empty". The two differ for whitespace-only strings. If a feed source or title is just spaces, "not blank" hides the view and "not empty" shows it. Picking the wrong one would quietly change which views appear. Null also has to keep returning false, so a missing `data` still falls into the "hidden" branch. Likewise, `d` has to behave exactly like `setText` for null input, and the `>= 4` comparison on the SDK level must stay as written. The dirty-flag masks and the bit values they OR in are left exactly as they are.

The same one-letter calls appear in the sibling bindings for the note card, the portrait card and the text section. Those also use `StringUtils.i("published", …)` for the publication state and `ViewDataBinding.J` for text colours. These should probably read as `StringUtils.equals` and `getColorFromResource`, but I need to check what `i` and `J` actually do before assuming that. I'll rename them in the same pass so the bindings stay consistent. Other files that make these calls still need a look.

A test should bind a card with null, empty, whitespace-only and non-empty values for source, content, time and title. It should assert the resulting visibility of each view and the text it shows. It should also check that the root layout's content description equals the title. A simple before-and-after check on these cases would show the rename kept behaviour identical.